The view binding class for the shop screening screen keeps four fields holding the views that get click listeners: the back button and the three tab labels. These fields have opaque numeric names, so a reader cannot tell which view each one holds without tracing its assignment back to the matching lookup. That makes the binding and the unbind cleanup hard to review. It is also easy to clear the wrong view or miss one. Please give these fields names that say which view they hold, and keep the click handling and unbind behaviour exactly as it is now.

In its constructor the binding looks up four views by resource id: R.id.ll_back, R.id.tv_tab1, R.id.tv_tab2 and R.id.tv_tab3. It casts each into the matching target field and attaches a DebouncingOnClickListener. It also stores each view in a private field so that unbind() can later set the listener to null and clear the reference. Those four fields are called view2131296613, view2131297123, view2131297124 and view2131297125. Nothing in the name connects a field to its view. The only link is the statement right after each castView call, so checking that unbind() clears all four means matching long digit strings by eye.

My plan is a pure rename. The field holding the back button becomes llBackView, and the tab fields become tvTab1View, tvTab2View and tvTab3View. Each name follows the target field it sits next to (llBack, tvTab1 and so on) with a View suffix. That keeps it distinct from the target field and shows it is the raw View kept for cleanup. I considered reusing the target's own fields in unbind instead. But unbind() already nulls the target fields (target.srlMain = null is visible there, and the others probably follow the same pattern), so the stored references are still needed. Keeping the separate fields also leaves the structure unchanged.

All four fields are private to this class. The renames only have to be applied in the field declarations, the four assignments in the constructor, and the eight statements in unbind(). Nothing outside the class can refer to them. The comments about the debouncing listener and about dropping the views' references to the activity still hold as written. The resource ids, the casts, the listener bodies and the order of cleanup stay the same.

One edge case is a rename that gets missed or crossed, for example clearing tvTab2View twice and tvTab3View never. That would either fail to compile, if an old name is left, or leave a listener attached after unbind. So I will check that each of the four names appears exactly once in a declaration, once in an assignment, and twice in unbind(). I will also check that no old numeric name is left anywhere in the file.

A test should bind the activity and click each of the four views, confirming that onViewClicked is still reached for each one. It should then call unbind() and confirm that each view's click listener is gone and that a second unbind() fails as before. That pins down that the rename kept the one-to-one mapping between stored views and their cleanup.